The filter editor adapter's class is named with a typo, ImgageFilterEditorAdapter. The misspelling spreads to every import, instantiation and cast, and it makes the class hard to find by search. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

The adapter class for the image filter list is declared as ImgageFilterEditorAdapter. That spelling also appears in its own RecyclerView.Adapter type parameter, which names its nested mViewHolder. ImgFilterItemModel imports it and builds it in init to back binding.recyclerview. ImgFilterItemSelectedHandler imports it too, and casts the recyclerview's adapter to it before clearing overlays. Nothing about the behaviour is wrong. The problem is only the name: the stray "g" means searching for "ImageFilter" misses the class.

I'm doing a proper rename of the class to ImageFilterEditorAdapter. I'm not adding a typealias or a second class with the right name, because that would leave two names for one thing. The file is moved to match the new class name. Every reference has to change together, including the self-reference in the superclass generic and the cast in the handler, or the build breaks. I also want to check other places for the old name, such as layout tools attributes or other string references, since the compiler won't catch those. Other misspellings like ImgFilterItemModel, mViewHolder and the binding IDs stay as they are, to keep this change small. No new test is needed. A successful build, plus the filter list still appearing and responding to selection, confirms the rename.